The photo menu (camera and album) is about to ask for camera and storage permissions before it opens anything. Tests across the app that tap these menu items would then stall at the permission prompt. Each test also creates fresh folders that FileProvider does not pick up. The shared test setup should give every test a granted-permission app and a clean FileProvider state.

The shared setup in AppTest already resets state that outlives a test: it clears the static appSharedPresenter by reflection and then points the base URLs at the mock server. Only PersonalTest clears FileProvider's static sCache, in its own @Before. Once BottomMenuInfoFragment checks CAMERA and READ_EXTERNAL_STORAGE, and BottomMenuInfoFragment2 inherits that, any test that taps the camera or album item will get a permission request instead of an intent. Tests in other classes that use FileProvider would also get stale folder roots. So I am moving both concerns into the base class, not repeating the fix in each test class.

In AppTest I clear sCache by reflection next to the presenter reset. Then I grant both permissions on the Robolectric application through shadowOf, before any activity starts. PersonalTest then drops its @Before and the imports it used. A test should still check that the camera item starts a request-code-1 intent with a FileProvider URI under the current test's cache folder.